On the purchase-purpose approval detail screen, tapping "view attachment" or the edit button before the form data has finished loading crashes the app. These taps should simply do nothing until the form is available, so users who tap early don't lose their session.

`lookAttach()` builds a Bundle straight from `wF_Form_Purchase`, reading `getAttachId()` and `getPurpose()`. The existing comment says that field is set only by request 1. The edit click handler likewise sets `BaseApplication.isEditData = true` and passes the form's ID and attach id along. If the user taps either one while request 1 is still pending, or after it fails, `wF_Form_Purchase` is null and the access throws a NullPointerException.

The smallest fix is an early return at the top of both handlers when `wF_Form_Purchase` is null. In the edit handler, the check must come before the global edit flag is set, so an ignored tap leaves no stale state. Disabling the buttons until the load completes would also work, but that spreads state handling across the request callbacks. A toast would add UI the task doesn't ask for. I'll update the `lookAttach` comment to match. A test should tap both controls before the form loads and assert no crash, no navigation, and `isEditData` unchanged.